The request-parameter builder for the "token" / "change_ts" query is hard to read because its calls are cluttered with redundant casts on arguments that already have the right types. It should read cleanly, and the parameters it sends must stay exactly the same.

The branch on tokenOrTimestamp puts either "token" or "change_ts" into params. The call to CollectionExtensionsKt.putIfNonNull casts params to Map and the literal "token" to String, and params.put casts both the literal "change_ts" and the String.valueOf result to String. Those casts do nothing: a string literal is already a String, String.valueOf already returns one, and params is probably already a map type the helper accepts. They only make a simple branch harder to follow. I drop them and keep the casts that are needed: the Either.Left and Either.Right unwrapping, the String cast on the token value, and the Number to longValue conversion.

Behaviour must not change. A null token is still dropped through putIfNonNull, leaving neither key in the query. A timestamp is still sent as its decimal string. I still need to check that params' declared type compiles without the Map cast. A test should pin the query for three cases: a Left with a token, a Left with null, and a Right with a long such as 1700000000000.